The encryption screen's tests can only encrypt to the app's own identity, because the test host has no way to give the app a contact. That leaves the paths a user takes with someone else's key untested. These include picking a contact in the identity spinner, encrypting and signing to that contact's key, the warning about a key that is not valid, and the external *_AND_RETURN actions aimed at a contact. The test host needs a way to add a contact the same way a user would, by importing their public key from a file. The test also needs to learn which key the messages to that contact are encrypted to.

The test host already builds the app's own identity through createIdentity, which resets the identity and asks Utils to create it again. It has nothing for a second party. The new encryption-screen tests include a case that picks the second entry in the identity spinner, waits for its subkey, signs a message and confirms a "key is not valid" warning. That case needs a real contact stored in the keyring the way the app stores imported keys.

I want the contact to come in through the app's own import path, not by writing rows straight into the provider. That way the test exercises the same parsing and storage a user's import goes through. So the host will write an armored public key ring to a file in the app's cache directory. It then calls keyManager().importCertificateFromFileSynchronous with that file, passing false, 2 and 1 as the remaining arguments. I still need to confirm those values mean what I intend. The synchronous variant matters because the test goes on to open the screen and expects the contact to be present. Generating the ring in SpongyCastle, with the provider named "SC", avoids checking a fixed key file into the tests and lets each test pick its own user id.

The ring should look like a typical contact key. It has a master key flagged for certifying and signing and a separate subkey flagged for encrypting communications and storage. The test can then check that the encryption screen picks the subkey and not the master. I'll use 1024-bit RSA so that generation stays quick under Robolectric. The self-certification uses POSITIVE_CERTIFICATION with SHA-1 as the checksum digest and SHA-256 for signing. The secret part of the ring is never written, so the key-ring generator gets null for the passphrase encryptor. I return the encrypting subkey's id because that is the key a message to the contact is encrypted to, and tests of the *_AND_RETURN actions will want to compare against it. The imported key carries no trust, which is probably why the warning appears, and the test relies on that.

A test should pin down several things. Selecting the contact changes the subkey spinner away from the own key. Signing and encrypting to the contact asks for Alice's password after the warning is accepted. The returned subkey id matches what the external actions report for the contact. The helper always writes to the same cache file name, so importing more than one contact per test still needs a look.